Several names and comments in the race screen code describe things that aren't there. In the camera-follow code, a local called "length" actually holds the kart's speed. The rank-adjustment flag is named as if it tracks the race leader, but it marks passing the kart with id 0. Other comments mention "keys", "maxX" and karts being "alerted" in places where the code has none of these. Anyone tuning camera look-ahead or rubber-banding is misled. I want names and comments that say what the code really does, with no change in behaviour.

In followCamera, the code copies snake.speed into a local named length. If that local is non-zero, it builds limitX and limitY as a quarter of viewWidth and viewHeight, multiplied by fixedDiv(toFixed(length), toFixed(13)). The comment above talks about "length / 13" and "a length of 13". So a reader thinks the look-ahead scales with some distance, when it scales with how fast the player kart is going. The name is probably left over from track-building code a little earlier in the file, where length really is a segment length from fixedLength(delta). I will rename the local to speed and reword the comment to "speed / 13" and "a speed of 13". The arithmetic stays exactly as it is, including the order of division and multiplication, because reordering fixed-point operations could change rounding.

In updateRanks, the loop walks kartsByRank. It sets a flag when it reaches the entry whose id is 0. Karts before that point lose 2 from topSpeed, karts after it gain 1, and karts at topSpeed 3 are skipped. The flag is called leadPassed, but nothing here concerns the leader. It records whether the id-0 kart has been passed, and id 0 is probably the player's kart. I will rename it to playerPassed. I will not pull the id-0 test out into a helper or compare against playerKart directly. That would change what the check is tied to, and this job is about clarity only.

Three comments need fixing as well. Above the segDirections assignment, "Each key" becomes "Each direction", since the value stored is a direction packed with makeLong, not a key. The view-clamping comment names maxX, but the code clamps against grid.getWidth() - viewWidth, so I will say "grid width". In the off-track check, the comment says a kart is "alerted". What the code does is set offTrackPending, mark kartOffTrack[i] true and drop topSpeed to 3, so "once off the track" is the accurate wording. The part about kartOffTrack being reset only when startLevel allocates a new array can stay; I should check startLevel before relying on it.

There are no edge cases in the usual sense, because control flow and values stay the same. The one risk is renaming speed inside followCamera, where it could shadow a field or clash with something. The method only reads snake.speed through the snake reference, so a local named speed should not clash, but I will confirm that the class has no speed field that this method uses unqualified. The player-id-0 interpretation is also worth checking against the code that builds karts.

No test should see any difference. If there is a test around the camera or rank adjustment, it should show identical viewX/viewY for a given speed and position. It should also show the same topSpeed changes: minus 2 ahead of id 0, plus 1 behind it, and karts at 3 left alone. Running such tests before and after is enough to confirm this is a pure rename.